In HomeFragment, the two click handlers that open SearchActivity store the search box's screen position in an array called `left`. That name is misleading, because the array holds both the x and y coordinates, not a left edge. Readers could misread which extras are sent. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Both search click handlers build an Intent for SearchActivity and allocate an int[2]. They fill it with top_sll_search.getLocationOnScreen and put index 0 as the "x" extra and index 1 as the "y" extra. Then they start the activity and call overridePendingTransition(0, 0). The array is named `left`, but getLocationOnScreen writes the view's screen x and y into it. The name suggests a single left-edge value and hides that element 1 is the vertical position. This is part of a wider cleanup of vague names in the home screens, like `cutting`, `o`, `manager1` and `mItemDecoration` elsewhere.

I'll rename the local to `location` in both handlers. That matches the API's own wording and covers both coordinates. I won't pull the duplicated handler body into a shared helper. That would be a structural change, while the goal here is clarity with no behaviour change. The extras keys "x" and "y", the indices and the transition call stay the same. The arrays are local, so nothing outside these methods refers to them. No new test is needed beyond checking that it compiles. An existing check that SearchActivity receives matching "x"/"y" extras would still apply.